In the speed relay game screen, media players are never freed. Each time the background music restarts, the old player is only reset before a new one is created. On teardown the player is stopped and then dropped. Also, when the restart dialog returns with the point_dialog flag, the activity finishes but still clears the list and restarts the timer. Players should be freed properly, and that path should just close.

Right now playBgm checks that bgmPlayer is not playing, calls reset() on it, and then replaces it with a fresh MediaPlayer.create instance. A reset player still holds its native resources, and dropping the reference leaks it on every restart of the music. Teardown has the same leak: it stops bgmPlayer and nulls it without freeing it. I'll call release() in both places. Calling reset() and then release() would add nothing, because the object is thrown away straight after. In onActivityResult, the request-5 OK branch calls finish() when point_dialog is set but keeps running. It clears relayAdapter, zeroes wordCount and restarts the 120 s timer on an activity that is closing.

Since this sits in a switch case, a break after finish() is enough to skip the reset. The Javadoc line saying "the reset still runs" has to go. The other relay activities have the same pattern and get the matching fix.

A test should check two things. The point_dialog result finishes the activity without a new timer starting. Repeated calls to playBgm leave no stray players behind.